TreeNode's toString output breaks when a field value contains a double quote or a backslash. The value is dropped inside quotes unchanged, which ends the string early and garbles the text. Field values should be escaped so the output still parses whatever the node data holds.

Right now toString joins pid, pname, id, text, url, iconCls and attributes.get("url") into an object-literal string with unquoted keys. Each value is wrapped in double quotes but copied in unchanged. A text like 'say "hi"' closes the quoted value early, and a trailing backslash escapes the closing quote. A null field prints as the word null, as the existing comment says, and I want to keep that behaviour.

I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf, and escapes backslashes first, then double quotes. The order matters, or the backslashes added for quotes would get doubled. String.valueOf keeps null printing as null and handles the Object coming back from the attributes map. I'm not escaping newlines or other control characters; that stays as it is now. A test should pin a value containing both a quote and a backslash, plus a null field.